Search text, template queries and deep-link values travel as Base64 today, both when the store search URL is built and when incoming queries and deep links are read. They should use hex text instead, in both directions, so encoded values match and stay plain path segments.

Today fetchTemplates passes an OTString to Base64Codec.decode. That overload takes a CharSequence and decodes standard or URL-safe Base64. The result goes through ToOTString into ServiceUrls.searchPlansUrl. On the sending side, storeSearchUrl calls Base64Codec.encode, which emits URL-safe Base64. DeepLink's decoding goes through the same decode calls. I want hex throughout. One option is to add a new method name and touch every caller. Instead, I add a decode overload taking OTString that reads hex, and narrow the Base64 one to String. Every caller that already passes an OTString, including this one, then resolves to hex with no code change. In this file only the Javadoc needs to change, so it describes encodedQuery as hex.

The hex decoder returns null for an odd length or any non-hex digit. I still need to check how a null result behaves where ToOTString is called on it here. An empty string passes the pattern and gives empty bytes. Tests should cover lower- and upper-case digits, and a UTF-8 multibyte round trip through encode and decode. They should also check that fetchTemplates builds its search URL from the hex-decoded text.